The number-drawing helpers in the game canvas name their sprite parameter `anchor`. That name suggests a position or reference point, but the object is really the sprite whose frames are the digit glyphs and whose `flags` field holds the number to draw. Anyone reading or changing the score and counter drawing has to work that out first. I want the parameter named for what it is in all three helpers, with comments that match. This is a readability cleanup only: what the game draws on screen, and where, must stay exactly the same.

Three helpers share the parameter: `drawNumberValue`, `drawNumberWithOffset` and the static `drawDigits`. In each, the `AnimPlayer` is used for two things. Its frames are the digit images, drawn through `drawAt` with indices `digit`, `digit + 20` or `digit + 30`. Its `flags` field carries the value. `drawNumberValue` writes `value` into `flags` and then calls `drawDigits`. `drawNumberWithOffset` reads `getFrameX`, `getFrameY` and `getSeqId` for its offsets, and it also reads `flags` when sequences 13 to 15 need a digit count. Nothing here treats the object as a fixed point to lay things out against.

So `anchor` is simply the wrong word. A reader seeing `anchor.getFrameX(...)` in an offset calculation could easily assume the offsets come from some separate reference object rather than from the glyph sprite itself. Renaming it to `sprite` in all three signatures and bodies fixes that. I also need to update the inline comment in `drawNumberWithOffset` that says the offsets depend on "the anchor's current sequence."

I could go further. The helpers could take the value as an explicit argument instead of passing it through `flags`. I'm not doing that here. `flags` is a field on `AnimPlayer` that other code probably reads or sets, and `drawDigits` reads it twice: once as the starting remainder, and again in mode 2 to check the sign. Changing how the value travels would alter the data flow and would need its own review. A rename doesn't touch behaviour, so it can be checked just by reading it.

Behaviour to keep exactly as it is:
- **`Integer.MIN_VALUE`:** this still draws frame 0 ten pixels to the left, in world coordinates, and returns without drawing any digits.
- **Width for sequences 13–15:** `drawNumberWithOffset` still counts `MIN_VALUE` as three digits wide.
- **Mode 0:** uses 10 px spacing and does not subtract the camera.
- **Mode 1:** uses 7 px spacing with frames offset by 30, relative to the camera.
- **Mode 2:** splits on `flags < 0`. Negative values use 10 px spacing and the plain digit frames. Other values use 7 px spacing and frames offset by 20.

I'm not changing any of this, but I'll reread every renamed line against these conditions so a typo can't slip in.

Callers don't need to change, because Java parameter names aren't part of a call. One spot still needs a look: the doc comment above `drawNumberValue` describes mode 0 in terms of x and digits. As far as I can tell it doesn't mention the old name, but I'll check that it still reads correctly. If anything else in the file calls the digit sprite an "anchor" in prose, it's worth searching for and aligning.

For testing, the important thing is that nothing on screen changes. A useful check renders a few values through each helper and compares the `drawAt` calls: frame index, x, y and camera adjustment. The cases to cover are:
- **Value sign:** a positive, a negative and `Integer.MIN_VALUE`.
- **Modes:** 0, 1 and 2.
- **Sequences:** both a sequence inside 13 to 15 and one outside that range, for the offset helper.

If the canvas can't easily be driven that way, compiling cleanly and comparing screenshots of the score and counters in play before and after is enough for a change of this kind.